The first int argument to handleEvent goes by a different name in almost every activity: eventTag, event_id, evtcode, statusCode, taskId, action and others. It is really the async result code, so these names mislead readers. Give it one consistent, accurate name everywhere.

In CocaExchangeConfirmActivity, handleEvent takes an int called eventTag. It passes it straight to analyzeAsyncResultCode, and then compares it against 0 to decide between responseOfExchange and showing the detail message. The actual event identity comes separately from alaResponse.getResponseEvent(). So the parameter is a result code, not an event tag. The name invites confusion with responseEvent, and the comment "event 55 with eventTag 0" reads as if two event identifiers were in play.

I rename it to resultCode, matching what analyzeAsyncResultCode already implies, and reword the comment to say "result code 0". Behaviour stays identical: dismissProgressBar still runs first, and the zero check is unchanged. The same rename applies to the other handleEvent overrides, and to the onSuccessd callbacks that feed analyzeAsyncResultCode, so the whole codebase uses one name. No logic test is needed beyond confirming that everything compiles and that the 0 and non-zero paths still branch as before.